The message report view holder builds its "time | content" strings with local variables named str and str2. These names say nothing about what they hold, and the same pattern is repeated in three branches: plain content, execute-fail and detail. Anyone reading or changing how report messages are labelled has to trace each builder to see what it produces. The names should describe their contents. The displayed text must stay exactly the same.

Right now bind computes timeText from the model's time, multiplying by 1000 before calling TimeUtils.format. It then branches on the action URL. With no URL, the content is timeText, " | ", and the message content. For the executeFail host, and in the detail branch, a non-empty message content produces timeText, " | ", the content, a space, and then the label (execute-fail or detail). Empty content shows only the label. Across all of this, str always means the time plus separator, and str2 always means that prefix plus the content and the trailing space. So I rename them to timePrefix and contentText in every branch. The neighbouring stock function classes and TimeUtils are getting the same kind of descriptive parameter names, so this fits with them.

I'm keeping each branch's builder as it is rather than pulling out a shared helper. That would change more structure than a naming pass calls for, and it could drift from how the link spans get placed later in the method, which I'd still have to check. The names are block-local, so they don't shadow anything or collide across branches. Behaviour has to stay byte-for-byte identical. A test, if one exists, should pin the exact rendered text for each of the three cases, including the empty-content fallback that drops the time prefix.